The generated binding classes have a static inflate method whose attach flag is just called `b`. Callers and readers can't tell what it controls, and the comments saying when it requires a non-null parent read badly. Give the parameter a descriptive name across all these bindings.

Right now inflate inflates the layout with attachToRoot hard-coded to false, using viewGroup only for layout params. If `b` is true it then calls viewGroup.addView(root), and either way it hands the root to bind(). So `b` means "attach to parent", but the name says nothing, and the nearby comments ("when b is true…") inherit the vagueness. I'm renaming it to `attachToParent`, which fits the flag's role next to LayoutInflater's own attachToRoot argument without reusing that name, since the two are deliberately different here. The comments get updated so they still describe the same null-viewGroup NullPointerException case.

This is purely a rename. Java callers pass arguments by position, so call sites don't change, and the behaviour stays identical. The same edit has to go into every sibling binding so the naming stays consistent. No new test is really needed, but an existing one should still confirm that true plus a null parent throws and false returns an unattached root.